The helper in app.plugin called BitmapLoader does not load arbitrary bitmaps. Every caller uses it to render a QR code from a string at a given size. The generic name misleads readers and is easy to confuse with BitmapCache and with the BitmapLoaderTask runnable. The helper should carry a name that says it produces QR code bitmaps, and behaviour should stay the same.

In BackgroundTask2, modes 0 and 1 call BitmapLoader.load(value, source) and post the result to the UI thread through UiTask with codes 7 and 24. The javadoc also says value goes to BitmapLoader.load. The same call turns up in LogoTask, which passes 640 and the proxy QR URL. It also appears in UiRefreshTask and in BitmapLoaderTask. In each of these the string is QR content, so I'm renaming the class to QrCodeBitmap. I'll keep the static load(int, String) signature so the callers only change their import and the class prefix. I'm not adding a new method name, which would touch more lines and imply changed semantics.

Because this is a rename, every reference has to move together, including the class file itself and any other users I haven't checked yet. A grep for BitmapLoader needs care, because BitmapLoaderTask contains it as a substring and stays as it is. No behaviour changes: the null-text guards in LogoTask and UiRefreshTask stay. A successful build is the main check. An existing test, if there is one, should still show that load returns a bitmap for non-empty input.